While terms of use or an NDA are pending, each page is supposed to render only if it is one of the NDA, frame-pop, terms-of-use or logout pages, and forward everything else to logout. Today the check looks at the whole request URI, so extra path segments or the context path can decide whether a page is admitted. The decision should depend only on which page was requested, and every page that carries this gate should behave the same way.

Right now, when `termsAndConditionsNeeded` or `sessionService.needsNDA()` is true, the page runs `indexOf` on `request.getRequestURI()` for four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, it forwards to logout. The request URI also holds the context path and any path info, so a URI that carries one of those fragments outside the page's own path sets `isNDAPage` to true. A non-allowed page then renders even though terms are outstanding. I want the test to run on `getServletPath()`, which for an extension-mapped JSP is just the page's path inside the application. I keep the substring match and don't switch to exact names, because "/frame_pop" is meant to admit every page whose name starts with it. I also update the comments to say servlet path.

If the servlet path comes back empty, as it can under some mappings, nothing matches and the page forwards to logout. That is the strict outcome I want. The same block appears in many other pages and they all need the same edit. A test should check three things: a path-info or context-path fragment no longer admits this page, the real allowed pages still render, and this page still always forwards to logout while terms are pending.